The boolean passed through the simulation and model constructors is named inconsistently across the course simulations: _isTop in some places, _isStandAlone, autoplay or _autoplay in others. None of these says what the flag actually controls, which is whether autoplay is set before or after reset. Each should carry one clear, uniform name so the generated code is readable and comparable.

In ScalarFieldGradientV1Simulation the last constructor argument is called _isTop. Its only use is to pick the order of two calls. When true, setAutoplay(false) runs before reset(). When false, reset() runs first and then setAutoplay(false). The name suggests a top-level or standalone check, but the flag only decides ordering. Sibling classes use other names for the same flag: LaplaceEquation uses _isTop, TwoBallBounceMap uses _isStandAlone, SHONumericalError uses autoplay, and the molecular dynamics and Lennard-Jones simulations use _autoplay. I'm naming it _autoplayFirst everywhere because that describes the branch. I'm not changing the branching itself, so behaviour stays exactly as it is.

The model class ScalarFieldGradientV1 must rename its parameter in step and pass it through. The other simulations and models get the same rename, including some files I still need to go through. A parameter rename doesn't affect callers, so the convenience constructor that passes true is unaffected. A compile of all the classes is the real test. Beyond that, a check that reset and autoplay still happen in the same order for true and false would be enough.